The user preferences scope node doesn't list one child per .prefs file in its settings location. Calling childrenNames() on it can omit a qualifier whose file is on disk. Code that walks the scope to find stored preferences then misses them. The scope node should report those children.

Today the constructor runs super(parent, name), computes the depth from absolutePath() and returns early when depth is below two. Only after that early return, and only when getSegment(path, 1) yields a non-null qualifier, does it call initializeChildren(). So the scope node never loads children from the base location. Because the initialized flag is static, the first qualified node does that work instead, and it does it too late and on the wrong node. I'll call initializeChildren() right after super(), before the depth check, so the scope node is the one that adds the children. The qualifier null check only guarded that call, so it can go. The comments on the early return and on initializeChildren need updating to match.

Still to check: the scope root also passes through this constructor now. I need to confirm initializeChildren() does nothing harmful for it and cannot use up the static flag before the scope node runs. A test should write a qualifier's .prefs file, fetch the scope node from the root node, and assert that childrenNames() contains that qualifier.